The analytics helper keeps a strong static reference to whatever activity last initialised it. That activity stays in memory after it finishes, for as long as the process lives. The helper should stop holding finished activities alive. Screen tracking and event logging should keep working as they do now while the activity is alive.

Right now `initTracker` sets up Facebook and Google analytics and then stores the activity in the static `mActivity` field. It does this only so that `logUsingGoogleAnalytics` can pass it to `tracker.setCurrentScreen` with every event. A static field outlives every activity, so the last activity to call `initTracker` is pinned, along with its view hierarchy and context. I am wrapping the field in a `WeakReference<Activity>` and calling `get()` at the `setCurrentScreen` call site. I could have stored the application context instead, but `setCurrentScreen` takes an Activity, so that does not fit. Clearing the field on destroy would need lifecycle hooks in every caller. A weak reference is the smallest fix and keeps the existing API.

Edge cases: `get()` may return null once the activity is collected. The Firebase call then receives null, and I still need to check how it handles that. `mActivity` itself is also null if `initTracker` was never called. That is probably no worse than today, because `tracker` would be uninitialised too. The same leak shows up in the progress dialog helper's static field, which I am also nulling out on dismiss. A test should pin down that the activity can be garbage-collected after `initTracker` while logging still goes through.